The search screen's view model is still called SearchViewModel2. The "2" suffix is confusing and reads like a leftover duplicate. It should be renamed to a plain SearchViewModel everywhere it is referenced, including the keypad key button, so the search screen code is consistent and easier to follow.

CharKeyButton is the keypad's character button. It stores the view model it types into in a `state` field typed as SearchViewModel2, and its constructor takes that type too. The class itself is renamed, so this file has to follow. Here that means swapping the import and the two type references to SearchViewModel. The button's fields (`size`, `symbol`, `textStyle`) and the other constructor parameters keep their types, and the constructor's `super(2)` call does not change.

The rename cuts across the screen. ComposeLambda, ExpandableLambda and SelectContinuation call sites, the WordListScreen composables, and comments in SerializerLookup and ShowHelpAction all mention the old name. In SearchField the `counter` flow is also read as `cursor` now. I'll search the project for any remaining "SearchViewModel2" to catch casts and docs. A plain compile is the main check, along with confirming that keypad taps still reach the view model.